Every Robolectric test in the app runs under the stock RobolectricTestRunner, so shared test setup cannot be applied in one place. The suite should use a single project-owned runner instead, so that common configuration can be adjusted for all tests without editing each test class.

Today each test class, including OldPlayerTest, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any behaviour that all these tests need, such as environment or configuration tweaks, would have to be repeated per class or handled by other means. A project-owned runner in com.jalbetro.onehit, called OneHitTestRunner, gives one place for that, probably extending RobolectricTestRunner so existing behaviour carries over.

Here the change is mechanical. I swap the annotation to OneHitTestRunner, add its import next to Action and R, and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and the shadow imports stay because the test still uses them. The same swap has to happen in every Robolectric test class, including AppStartTest, MainActivityTest, GameTest and the rest, so none is left on the old runner. The test bodies don't change. Success means the existing assertions still pass under the new runner.